Before each background operation is subscribed, a lot of places in the app call `AdUtils.mainThreadTransformer()` and throw away what it returns. Examples are removing recent or downloaded songs, editing song lists, search suggestions, clearing the cache, sending feedback and the player service's track lookups. The call contributes nothing, and it ties music, search and settings code to the ads package for no reason. These stray calls, and any imports that exist only for them, should go. Scheduling and lifecycle binding must stay exactly as they are today.

Everywhere an Observable is built in this file, whether in the remove-recent, delete-downloaded, remove-from-song-list or delete-song-list branch, the code calls `AdUtils.mainThreadTransformer()` as a separate statement. It ignores the result, then composes the Observable with `SchedulerTransformer.INSTANCE` and `presenter.view.bindToLifecycle()`. Threading is decided entirely by `SchedulerTransformer.INSTANCE`, so the extra call has nothing to do with how these streams run. It looks like leftover coupling to the ads module, repeated at every call site.

I intend to delete the bare call in each branch and leave every compose chain and observer (`MusicPlayObserver`, `MusicRemoveObserver`, `MusicUpdateObserver`, `MusicSaveObserver`) exactly as it is. One alternative would be to actually apply the returned transformer. I won't do that, because `SchedulerTransformer` already handles scheduling and I don't want to change how these streams are scheduled. Before deleting anything, I should check that `mainThreadTransformer()` has no side effect someone depends on, such as initialising ad state. It is called and its result discarded, so any behaviour it has would come from side effects only.

The same pattern shows up in PlayerService, PlayerEventListener, the presenters (Search, LocalMusic, SongListSongs, RecentMusic, MusicDelete), the cache, feedback and drag listeners, and probably other files too. All of them need the same cleanup. In files where AdUtils is now unused, the `app.ads.AdUtils` import also goes. In this file I still need to check whether AdUtils is used elsewhere before touching the import. Testing should confirm that each action type still runs on the same schedulers, reaches the same observer, and stops when the view lifecycle ends.